The service month report sometimes shows the wrong counts. When the apartment buildings come back in a different order from the per-category results, a building's real counts are not picked up. For example, this happens when buildings have an orderCode that sorts them the other way round. The wrong counts appear both in the building's own column and in the 合计 total. Every category row, such as 生活记录, 家属沟通 and 会员关注, should show each building's true count whatever order the database returns. Separately, 会员关注 should be limited to the chosen period by the visit date.

The report first loads the apartment buildings with a query that has no ORDER BY. It then walks that list, and for each of the sixteen categories it takes the head of that category's result list with get(0). It compares the head's building name with the current building. On a match it fills in the cell, adds to the running sum and calls remove(0). Otherwise it goes to the else branch, which probably writes an empty or zero cell. The whole scheme silently assumes every category list is in the same order as the building list.

That assumption breaks easily. If a category query returns buildings in a different order, for instance by orderCode, the head does not always match the current building. The building falls into the else branch and its real count is lost. That row stays stuck at the head, so later buildings can be misreported as well. The comment beside the building query already admits that the order is "whatever the database returns".

I could add an ORDER BY to the building query. But I would have to confirm that every one of the sixteen category queries sorts the same way, and that would stay fragile. Rewriting each block to look up a map keyed by building name would be cleaner, but it touches sixteen near-identical blocks and their sum logic. Instead I'll add a small helper, moveToHead. It scans the list for the row whose first column equals the building name, moves that row to index 0 and returns the head. The existing equals check and the existing remove(0) then work unchanged. The only edit in each block is the line that picks up obj. I'll update the two comments that describe order-based matching, so they say rows are looked up by name and removed so they aren't matched again.

There are a few edge cases. An empty list is already guarded by isEmpty() in each block, so rows.get(0) in the helper is safe. If no row carries the building's name, the helper leaves the list as it is and returns the current head. The name check then fails and the else branch runs, as it does today. If two buildings share a name, the first matching row is taken; the comment already warns about name-based matching, and I'm not changing that. Rows for buildings outside the apartment list just stay in their lists as before. The scan is quadratic, but the lists have one row per building, so that is fine.

While checking the 会员关注 query I notice that its date bounds compare mc.phone with the start and end parameters. A phone column is probably not the right field for a period filter. The filter should be on mc.visit, so I'll switch both conditions and keep the parameter binding as it is.

A test should create two buildings and give them orderCode values that reverse their natural order. It should add one room and one member to each, and post visitor records: two for the first member and one for the second, at a unique timestamp. It then requests the report over a window around that time. It should assert that 生活记录 shows 2 for the first building, 1 for the second, and 3 for 合计. That pins down both the per-building lookup and the total, which the old head-only matching would get wrong.